Several local variables in the goods detail screen have unclear names, such as `imagePOo` for the list of product images. Similar vague names (`data2`, `l`) appear in the home adapter and SKU dialog. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `GoodsDetailActivity`, two places read `info.getImages()` and then call `getImages()` on the resulting `ImageListPOJO`. One place takes the first image for `skuDialog.setPreviewData`. The other collects every image URL into `urls`. Both store the list in a local named `imagePOo`. The name is unclear and reads like a typo, so I'm renaming it to `images` in both spots. The renames touch only local scope, so the null check on `imageListInfo` and the `ListUtils.isEmpty` guard stay exactly as they are.

The same cleanup belongs elsewhere. `data2` in `HomeAdapter` becomes `banner`, and `l` in `SkuDialog` becomes `channelValues`, so the naming stays consistent across the codebase. No field or method names change, so no callers need updating. Nothing behavioural changes, so no new test is needed. A compile is enough, plus an existing check that the preview image and the URL list still fill in as before.